The enemy classes carry fields with meaningless numbered names: BossHook's velocity3, a velocity2 in the oscillating enemy, Flyer's velocity7 and state4, and direction2 in the hover enemy. Readers have to trace each use to learn what the field means, and the names can be mistaken for real velocities. The fields should be named for their role, so that the motion code reads plainly.

In BossHook, velocity3 is never a velocity. update() adds velocity3.x to velocity.x each frame. It then clamps velocity.x to ±3, with the sign of velocity3.x deciding which side is clamped. It also adds velocity3.y to velocity.y, which is capped at 7. On release, velocity3.x is set to ±0.5 away from the player, velocity3.y to 0.5, and velocity.y starts at -8. That is a per-frame acceleration, so I'll call it acceleration. The existing update() comment that says "added every frame" needs to carry the same name. The oscillating enemy already has a similar field called impulse. I'm not reusing that name, because "acceleration" says more exactly what the field does.

This is a pure rename with no change in behaviour. The same treatment goes to the other enemies. In the oscillating enemy and in Flyer, the numbered vector is patrol motion and becomes patrolVelocity. Flyer's state4 becomes aiState. The hover enemy's direction2 becomes directionSign. Comments that mention the old names get updated too. EnemyTest reads the boss's state field directly, so its assertion has to follow the boss's renamed state field. The compiler will catch any other direct access that still uses an old name. The existing tests should still pass, since the hook's rise value and state 104 stay the same.